The in-app mail screen no longer fits the paging helper that the other list screens now share. It still uses the older load-listener interface, a numeric "mode" setting, a sendEvent-style call for the trailing load state, and a concatAdapter property. The screen should page its messages through the same trailing-loader API the other screens use. That way it builds against the shared helper, and its load-more behaviour stays consistent with the rest of the app.

Right now AppMailActivity creates its QuickAdapterHelper with a TrailingLoadStateAdapter.LoadListener. It sets helper.trailingLoadStateAdapter?.mode to 1 and attaches helper.concatAdapter to the RecyclerView. It reports paging progress with helper.sendEvent(LoadStateEvent.Finished(...)), both in the observer that checks viewModel.hasMore and in showMessages, which resets the loader before it replaces mailList. The trailing adapter now exposes a Callback interface with onLoad, onFailRetry and isAllowLoading, plus a preloadSize. The sibling screens (search, collect, comments) move to setTrailingLoadState and helper.adapter. This screen has to follow, or it is the one caller still on names the helper no longer uses.

I'll keep the mapping one-to-one. The listener object implements Callback with the same method bodies. mode = 1 becomes preloadSize = 1, which is how the comments and collect screens translate their old setting. sendEvent becomes setTrailingLoadState with the same Finished(true/false) arguments. concatAdapter becomes adapter. The Finished(!hasMore) semantics stay the same, and so does the reset to Finished(false) in showMessages. A useful check: scroll to within one item of the end and confirm onLoad fires only while hasMore is true. Once Finished(true) is set, scrolling should trigger no further loads. Also, showMessages should let paging resume after the list is replaced.